AppSpecialMediaViewActivity_ViewBinding wires its views through helpers called only `Utils.a` and `Utils.b`. From a call alone you cannot tell whether it looks up a view by id, looks it up and checks its type, or casts a view already found. `Utils.a` does two of those, told apart only by how many arguments it gets. Other binding classes are moving to descriptively named helpers, and this one should match. The screen must behave exactly as it does now: the same views bound, the same click handling, and the same error descriptions.

Right now the constructor takes the source view and fills in the activity's fields. `ivPhoto`, `videoTime`, `videoTimeTotal` and `tvDecs` come from `Utils.b(source, id, description, Class)`, which finds the view and returns it typed. `lyBottom` and `bottomDelBar` come from `Utils.a(source, id, description)`, which returns a plain View. The save, send, video-function and delete buttons use `Utils.a` twice. The first call finds the view by id. The second, `Utils.a(view, id, description, Class)`, converts that found view to TextView or ImageView for the field. Each found view is also kept in its own field (`viewSave`, `viewSend`, `viewVideoFunc`, `viewDelete`) and gets a DebouncingOnClickListener that forwards to `target.onClick`. `ivBack` has no activity field, so only its listener is bound and `viewBack` is the only reference to it.

The problem is readability. One name covers both "find" and "cast", and the only difference is the argument count. A reader or reviewer can easily take a cast for a second lookup, or miss that a field is type-checked at all. The sibling bindings are already being switched to `findRequiredView`, `findRequiredViewAsType` and `castView`. Leaving this file on the single-letter names would keep the codebase split across two vocabularies for the same helpers.

So I'm renaming every call by what it does. Each three-argument `Utils.a` becomes `findRequiredView`, and each `Utils.b` becomes `findRequiredViewAsType`. Each four-argument `Utils.a` applied to an already-found view becomes `castView`. The ids, description strings, class arguments and the order of statements all stay as they are, so the lookups and any failure text they produce should not change.

AppSpecialCleanNewActivity's binding has explicit casts, such as `(TextView)`, at each call site. I'm not copying that here. This file already assigns the results directly and relies on the generic return type, so extra casts would only add noise. I'm also keeping the find-then-cast pattern for the clickable views rather than folding them into `findRequiredViewAsType`. The listener and the `viewX` fields need the untyped View, and the field needs the typed one.

A few spots need care. `lyBottom` and `bottomDelBar` are untyped, so they must get `findRequiredView`, not the typed variant, or the call won't match a signature. The `ivBack` lookup uses the description "method 'onClick'" with no field part, and it also becomes a plain `findRequiredView`. The `Utils` class in `butterknife.internal` has to expose all three names with these signatures. That probably holds already, since other bindings call them, but I should confirm. LargeFileVideoViewActivity's binding also renames the listener callback from `a` to `doClick`. The overridden method in this file's listeners still needs a look, so that it matches whatever DebouncingOnClickListener declares now. Otherwise `@Override` will fail to compile. The unbind path and the rest of the project's bindings still need the same check.

For testing, I would inflate the activity's layout, run the binding, and assert that every field is non-null and of the expected widget type. I would then perform a click on each of the save, send, video-function, delete and back views and confirm that `onClick` reaches the activity. A layout missing one of these required ids should still make binding fail with the field description it fails on today. That pins down that the renaming left behaviour unchanged.